The alert banner presenter, like the troubleshooting event handlers around it, chains its Rx streams through short, meaningless method names that say nothing about what each step does. That makes subscription lifetimes and filtering hard to review or debug. It should read in standard RxJava operator names, with behaviour unchanged.

Today the presenter wires three streams to its exit scope: banner visibility is bound into the view model, and the troubleshoot and dismiss clicks each track analytics and then dispatch an event. A fourth stream tracks when the banner is shown. Each chain calls opaque members such as W0, L0, E and U. From the arguments and call sites they probably mean takeUntil with the exit-scope events, subscribe, distinctUntilChanged and filter { it }. The shown-tracking chain therefore fires trackBannerShown once per transition to visible, and a repeated true does not fire it again.

I am using the ordinary operator names rather than wrapping the chains in local helpers, so the code matches the event handlers, which get the same renaming. In those handlers W/l become firstElement/ignoreElement, c0 becomes flatMapCompletable, L becomes takeUntil and G becomes subscribe. The ordering of each operator must stay exactly as it is, especially distinctUntilChanged before the filter, and analytics must still run before dispatch. Tests should check that trackBannerShown runs only on a first true or a false-to-true change and that no emissions reach the view model after the exit scope ends.